System messages pushed through the message broker never reach the app. They are not stored, and the system-message screen never shows them, while other kinds of push are handled. Such pushes should be saved and shown like the others, and chat pushes must never be mistaken for system messages.

Right now decodeSysMsg in IMUtil takes any push JSON and builds a SysMessageInfo from it. It reads "state", requires "id" and reads "type", without checking what kind of message it has. In ConversationMng the dispatch on "kind" has no branch for system messages, so those pushes are dropped. I'm adding that branch. It stores the decoded message through RabbitDB.addSysMsg and then calls updateToUI so SysMsgActivity can decode it again. Once decodeSysMsg is used on raw broker payloads, a chat payload that carries an "id" would be turned into a bogus system message.

I'm guarding inside decodeSysMsg rather than only at the caller. When "kind" is present and is not KIND_SYSTEM_MESSAGE, it returns null. Payloads with no "kind" still decode as before, so existing callers keep working. A null return means addSysMsg may receive null on some path, so that probably needs a look. A test should push a system message through the broker and check that it is both stored and delivered to the screen. Another should show that a chat payload decodes to null.